The question-list adapter names its incoming list parameter after the message center, in both the constructor and refreshAdapter. That misleads anyone reading it, since the data is the user's own questions. Rename it to describe what it holds, with no change in behaviour.

In MyQuestionListViewAdapter, the constructor and refreshAdapter each take a List of ResponseMyQuestionJsonObject.MyQuestionData called mMessageCenterModels. Both store it in mModelList, and refreshAdapter then calls notifyDataSetChanged. The name is probably left over from copying a message-center adapter. It also uses the "m" prefix that marks a field, which makes it read like a member when it is only a local parameter. I will rename the parameter to questions in both places. The mModelList field stays as it is, because nothing else in the change touches it and it is already generic.

This is a pure rename of a parameter, so callers are unaffected and nothing outside this file needs editing. The same cleanup is happening in the sibling adapters: MyCourseVideoListAdapter, MyQuestionTypeListAdapter, and the note checkbox field in MyCourseNoteViewListViewAdapter. A test only needs to confirm two things: the adapter still reports the list it was built or refreshed with, and refreshAdapter still notifies observers.